When the program details screen gets its data again, for example on a refresh or after logging in, tabs and fragments pile up and author entries show up twice or more. Each reload should fully replace the tabs and the author list, not add to the old ones.

The method that builds the tabs adds videoIntroFragment or the other intro fragment, plus the comment fragment, to pageFragments, and it fills tabEntities in the same way. It never empties either list first. The same goes for the author header: for each item in getAuthorArr() a view is added to linearAuthor, and the views from the last load are never removed. These methods probably run every time program details come back from the presenter, so each reload adds a full copy on top of what is already there. My fix is to clear pageFragments and tabEntities just before the programType branch, and to call linearAuthor.removeAllViews() before the author loop.

I could rebuild the lists or create the adapter anew instead. Clearing them in place is smaller and keeps the same list objects that the pager or tab adapter probably holds. The fragments themselves are already cached, since commentFragment is only created when it is null. Still, I need to check that the adapter is refreshed or set again after this, so the pager does not keep showing stale pages. I should also check the case where the author list is null or empty: the container still gets cleared, which is correct. A test should load details twice and check that the tab count, the fragment count and the number of child views in linearAuthor all stay the same.